Opening an image preview from the file browser leaves the file connection and its input stream open. The descriptors are never released, so browsing many pictures can use up the phone's file handles. Separately, `resetScreens` keeps the offset, edit and translate forms alive, so they survive a reset and keep holding memory that the reset is meant to free. Previews should leave no open connections behind, and a reset should drop those three forms too. The shared input items must still carry their contents over to the rebuilt forms.

`loadPreview` opens a `FileConnection` and an `InputStream` as locals inside the try block and never closes either one. It does not close them on the success path, nor when an `IOException` sends it to the 1x1 placeholder. I'll move both up as nullable locals before the try. A finally block then closes the stream and then the connection if each is non-null. It swallows any `IOException` from close so the preview still gets set. Closing in finally also covers the case where the decode fails partway.

`resetScreens` keeps `offsetForm`, `editForm` and `translateForm` on purpose. The comment says an item belongs to one form at a time, so a freshly built form could not append the shared items. The fix I'd suggest by that comment is to keep retaining those forms, but that gives up the memory. Instead I'll call `deleteAll()` on each non-null form first, which detaches the shared items. Then I null the forms, so the next getter builds new ones that can append those same items. The items themselves stay, so field text survives. The doc comment needs rewording to match.

For tests, the preview job should compare the emulator's open file-connection count before and after choosing an image and expect it unchanged. The reset side wants a check that the edit and translate forms still show the shared fields after a reset, probably through the existing pause/resume paths. Alongside this, `pauseApp` and the translation reader change too. I'll keep those consistent but separate.